The screen job tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden. A test can then pass for an entry that is not on screen. Clicks in these tests should only succeed on views a user could actually press, so the tests reflect real behaviour.

Today the language test, and the setting, workout goal and reminder tests next to it, drive every interaction with View.performClick: the settings language entry, rows of the rv_language RecyclerView, the tv_title_right save button, reminder day rows, and the positive button of a TimePickerDialog. performClick runs the listener no matter whether the view is shown, so a test stays green even when the screen would not let anyone reach that control.

I want one shared helper in ScreenTestKit, called tap, next to idle and nextStarted. It should check that a view is pressable before clicking it, probably at least that it is visible, and fail clearly when it is not. The tests then call tap(view) instead of view.performClick(). A helper is better than repeating visibility asserts at each call site, because the rule lives in one place and each call stays one line. In LanguageJobTest this means the openLanguagePage helper, the child row at index 1, and both saves go through tap. The idle calls and the assertions on locale, the key_app_language preference, nextStarted and isFinishing stay as they are.

Tightening clicks has knock-on effects. The settings gender entry is GONE, so the gender test can no longer click it. It should assert that the entry is hidden and open GenderSettingActivity with an explicit intent. The time picker's positive button may need idle() before the tap so the dialog is fully laid out. The tests should pin down that every pressed control is really reachable, and that the existing results, such as "de" being applied and stored, still hold.